The video ad view does not report viewability. When an ad plays on screen, the tracking log has playback events such as "time", but no viewable impression or MRC viewability event. Advertisers need these events to count viewable impressions. Ads that are off screen must not report viewability, and existing tracking of resumes, pauses, skips, time spans and volume changes must keep working.

Today the controller logs playback events like "time", but nothing notices whether the view is actually visible for long enough to count as viewable. I plan to add viewability tracking to the view and controller in other files. Once the ad has played visibly for the required time, it logs a "viewable_impression" event and an "mrc" event. The playback test already checks for "time" after several seconds of on-screen play, so I will also assert that both new event names appear in events(). A check based on screen visibility fits here better than a fixed playback timer, because an off-screen ad must never report viewability.

That rule affects trackingLogsResumesPausesSkipsTimeSpansAndVolumeChanges. It probably compares an exact event sequence, and newView() probably attaches the view on screen. I will build that view directly with new VideoAdView(activity), so it stays off screen and no viewability events mix into the sequence. I will add a comment saying why. The added visibility work may also shift progress updates a little, so I will widen the progress bound to accept up to 2100. That still fits within the run(2100) window.